The Widevine key listener's debugging path is hard to read and maintain. It logs and registers through types and methods with short, unclear names, such as a logger typed as `ghy`, casts to `gif`, and calls `g()`, `j(...)`, `r(...)` and `gum.A(..., gsj.INSTANCE)`. Anyone reading it has to guess what each call does. The same cleanup is underway in related setup classes. This listener should use the standard Flogger and Guava future APIs that the rest of the code is moving to. Behaviour must stay the same: the same messages, the same log sites and the same registration callback.

In debugging mode, `onKeyProvisioned` takes the activity's logger into a local of type `ghy` and writes three messages. Each goes through `g()`, then `j(...)` with a class, method, line number and file name, then `r(...)` with the text. Between the first message and the other two it sets the status text to resource 2131886318. Then it calls `gum.A` with the future from `ccsClient.register()`, a `SwitchCallback` of kind 4, and `gsj.INSTANCE`. The shape of those calls matches Flogger's level / `withInjectedLogSite` / `log` chain and Guava's `addCallback` with an executor. The names just don't say so, which is why the code is hard to follow.

My plan is to name the real APIs rather than add a wrapper. The local becomes an `AbstractLogger`, each call chain is cast to `GoogleLogger.Api`, and the three steps become `atSevere()`, `withInjectedLogSite(...)` and `log(...)`. I read `g()` as the severe level, probably, since this listener uses it for every message. The registration becomes `Futures.addCallback` with `MoreExecutors.directExecutor()`, so the `SwitchCallback` still runs inline on the completing thread. `CastSetupEnvironment` and `CredentialDepositCallback` use the same pattern, and keeping to it means one style across the setup code. Every log site keeps its class path, method name, line number (98, 108, 111) and file string exactly as they are, so log output does not change.

A few things stay as they are on purpose. Registration still fires on every callback, even when the device is already registered, as the existing comment says. The branch that calls `((pn) owner).b(null)` and returns early is left alone. Still to check: the declared type of `WidevineDebuggingActivity.logger` has to be assignable to `AbstractLogger`, so the activity's field probably needs the same change. `SwitchCallback` must implement Guava's `FutureCallback`, or `Futures.addCallback` won't compile. `ccsClient.register()` must return a `ListenableFuture`. The other classes being converted alongside this one need those same checks.

A test should drive the debugging-mode owner and check several things. All three messages are logged at severe level with unchanged injected sites and text. The status text is set to 2131886318. `register()` is called once per callback, and `SwitchCallback` runs synchronously on the thread that completes the future. A second test should confirm that the non-debugging owner still returns early without logging or registering.